In MeCustomDialog, two local variable names make the code harder to read. In initWidget the Window from getWindow() is held in a variable called view, which suggests an Android View. In the Builder's create() method the dialog being built is called alertDialog, though the class is not an AlertDialog. I'd like these locals renamed so each name matches what it holds. Behaviour must stay exactly the same: same soft-input mode, width, gravity and copied builder fields. Only readability should change for whoever maintains the dialog.

In initWidget, the result of getWindow() goes into a local named view. The code calls setSoftInputMode on it with SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_PAN. It reads getAttributes(), sets the width to 80% of widthPixels cast to int, sets gravity to CENTER, and writes the params back with setAttributes. Every call is a Window method, so the name view is misleading. Anyone reading it could reasonably expect a View and look for View APIs. The type is Window, so I'll name it window.

In Builder.create(), a new MeCustomDialog is built and named alertDialog. Each builder field is then copied onto it: title, detail, user agreement text and listener, the "and" text, privacy policy text and listener, and the positive and negative button texts and listeners. Then it is returned. The name alertDialog hints at Android's AlertDialog, which this class doesn't extend as far as the declaration here shows. dialog is neutral and accurate. I considered a fuller name like meCustomDialog. It repeats the type without adding information, and the method is short enough that dialog is clear.

Both variables are method-local. Nothing outside initWidget or create() can refer to them, so no other code needs to change. I'll check that neither method has a field or parameter named window or dialog that the new local would shadow. A field called dialog could plausibly exist in the BaseDialog hierarchy. If one did, the local would shadow it only inside these few lines, and the lines only touch the local. The statements keep their order, and the same Window object gets the same calls. The same builder fields are assigned in the same sequence to the same kind of new instance. There is no change in behaviour to cover.

Because this is a pure rename, no new test is strictly needed beyond confirming the build compiles. If there is existing coverage, it should still pass unchanged. That would be a test that calls create() and checks each text and listener reaches the dialog, or that the shown window's width is (int)(widthPixels * 0.8) with centre gravity. I'll also leave the existing comments alone, including the short non-English one before the resize block. It is still accurate, and translating it is outside the scope of this task.